The Robolectric test bases repeat each other. Logging in (type account and password, press commit, wait for the next activity, take Home) is written out in the search test base, the login test and the signed-in base. Walking a screen's views to read visible text or tap a label lives privately in the search base, so no other test can use it. I want these shared steps to live in one place that every screen test inherits, with the search tests behaving exactly as they do now, so that new screen tests need no copying and a change to the login flow is made once.

SearchTestBase.open does its own login today. It launches, casts the account and password fields to TitleTextField and sets them, clicks R.id.commit, polls until the application shadow reports a started activity, and takes it with next(). Then it waits 500 ms, dismisses the 发现新版本 dialog with its negative button, and taps into Home's grid. LoginActivityTest does the same login inline. The account and home-leaving tests get it from a separate SignedInTestBase through logIn. The private collect and find helpers and the protected tap helper also sit only in the search base.

I am giving AppTestBase a login(account, password) that returns Home, and pointing every caller at it. The account and home-leaving tests then extend AppTestBase directly. That leaves SignedInTestBase with no users, so it probably goes, but I need to check that nothing else still extends it. I considered keeping the signed-in base and having SearchTestBase extend it. Going through one base is simpler, because plain login checks like LoginActivityTest need the same login step without the "already signed in" framing.

For text, AppTestBase gets texts(activity), which returns the visible texts in layout order. shown() becomes String.join("|", texts(screen)) + "|". That keeps the old format, where each text is followed by a pipe, so the contains checks in assertShows and any test comparing shown() still match. One difference: when no text is found, the old code returned an empty string and the new code returns "|". A real decor view always holds some text, so I accept that. I still need to confirm that texts skips views that are not shown, as collect did, and walks in the same depth-first order. Otherwise shown() would list hidden rows or change order, and the tall-screen qualifier exists precisely so every row is shown. The tap helper that the search subclasses call probably moves to the shared base too. It has to keep its behaviour of climbing to the first parent with a click listener and failing clearly when the label is missing.

Once these helpers move, SearchTestBase no longer needs the View, ViewGroup, TextView, TitleTextField, RuntimeEnvironment, assertNotNull and shadowOf imports. Search subclasses that call tap must resolve it from the base with the same signature.

The tests themselves are the check here. The search tests should pass without edits, and they confirm that shown() and tap behave as before. LoginActivityTest should still assert that login lands on HomeActivity and that the account name is 张伟. The account and home-leaving tests should pass unchanged under the new base.